Every view-model test in the app declares its own anonymous SchedulersFacade that runs on Schedulers.trampoline(). That is the same boilerplate copied many times. We want one shared test helper that every view-model test uses, so the immediate-scheduler setup is defined once and stays the same everywhere.

Today LoginViewModelsTest, like CostsViewModelTest, TariffViewModelTest, RefillViewModelTest and the others, builds a `now` field as an object implementing SchedulersFacade. Both subscribeOn and observeOn are set to Schedulers.trampoline(), so use-case work and results run on the calling thread. The copies are identical, and any future change would have to be made in each of them. I'll put a single Kotlin object implementing SchedulersFacade with trampoline schedulers in the shared test package, kz.talrevia.mobile.ss, and assign it to `now` in each test. An object is enough because the facade holds no state. A base test class would also work, but it would force inheritance onto tests that already use RobolectricTestRunner and their own setup.

In each test I'll drop the imports that are no longer needed: SchedulersFacade and Scheduler. I'll drop Schedulers only where nothing else uses it. LoginViewModelsTest keeps its Schedulers import, probably for the RxJava/RxAndroid plugin hooks. TestScheduler clocks are unrelated and stay as they are. Behaviour should not change, so the existing assertions are the check, and no new test is needed.